Classes across the codebase hold their subscriptions in a home-grown CompositeDisposable2 container instead of RxJava's standard composite. The project should move onto the standard container so there is one disposal abstraction. OnboardingFlowController is part of that move and should keep its behavior.

OnboardingFlowController keeps a private final `disposables` field of type CompositeDisposable2, built with the no-argument constructor. It is probably where the flow request's subscription is kept until the controller tears down. The same field pattern appears in DebouncedAction, StateObserver, OverlayService, ProfileImageCache and many other classes. I want to move all of them onto io.reactivex.disposables.CompositeDisposable together, rather than keep a project wrapper that re-implements the standard type. A partial move would leave two disposal types in use.

For this file the change is small. I import CompositeDisposable and change the field's declared type and its construction. The risk is any call on `disposables` elsewhere in the class that exists only on CompositeDisposable2. I still need to check those calls and confirm the standard add and dispose calls fit the existing uses. A test should pin down that tearing the controller down disposes the pending flow subscription, so a late result cannot open a task after the controller has gone.